Looking up a payment by an id that has no payment crashes instead of returning nothing. Separately, the method that writes a payment's pay log id should run in a writable transaction, as the writing methods of the order service do. Lookups and writes should both behave dependably.

Right now `findByid` takes whatever `paymentRepos.findById(id)` returns and at once calls `payment.getConfig()`. For an unknown id that is null, so it throws a NullPointerException. I'd rather return null, so callers can treat a missing payment as "not found". That means the config reload runs only when a payment exists, and the comment should say that an id with no payment gives null. Throwing a dedicated exception would also work, but returning null fits a plain finder better. Callers probably need a look to confirm they handle null.

`updatePaymentPayLogId` runs a `jdbcTemplate.update` with no transaction settings of its own. If this service defaults to read-only, as the order service does, that write sits inside a read-only transaction. I'll mark the method `readOnly = false` instead of changing any class-wide default, and do the same on each writing method of the order service. A test should check that an unknown id returns null without touching the config repository, and that the pay log id update is actually saved.